Activities handle notched screens and immersive windows through several helpers whose method names don't match. Some use isNotchScreen and setupWindow, others hasNotch and extendIntoNotch, and others isSupported, isImmersive or isNotch. Every screen should go through one utility with one detection check and one pair of calls: a setup call at creation and a reapply call when focus returns. The goal is consistent behaviour and one place to maintain it.

Every affected activity follows the same pattern. If the device has a notch, a window setup call runs during creation and a refresh call runs in onWindowFocusChanged when focus comes back. Otherwise a StatusBarUtils call runs, and its boolean result decides whether the status bar tweak is repeated on focus. In VideoCropActivity that means NotchUtils.isNotchScreen, then setupWindow, then refreshWindow. The other activities reach the same steps through differently named methods. I'm moving everything to ImmersiveUtils: hasNotch for detection, applyNotchFullscreen at creation, setFullscreenUi on focus. I'm keeping the rest of each call site as it is rather than folding the non-notch branch into the helper. Those branches differ per screen (hideStatusBar versus clearLightStatusBar), and each has its own remembered flag.

These names are not a one-to-one rename. The old helpers may have done slightly different things, such as a translucent notch in SettingActivity or the CameraActivity fragment condition. I still need to confirm that ImmersiveUtils covers those cases and that the old classes have no remaining callers. A test should check that on notched devices the fullscreen flags are set at creation and set again after focus returns, and that the non-notch path still depends on the stored flag.